ToastUtils offers many differently named methods that all do the same thing: showToast, showText, showRes, showToastRes, showError and others. That makes call sites inconsistent and the helper harder to read. Callers should use a single toast entry point, and the redundant aliases should go.

ToastUtils currently keeps a long list of alias methods. showToast, showText, showRes, showToastRes, showError, showShort and others each just forward to show(context, text[, duration]) or show(context, resId[, duration]). Call sites drifted between these names. In WatermarkControl, the no-network branch calls showToast with a resource and duration, and the debug branch calls showText with the watermark id string. Behaviour doesn't depend on which alias is used, so the only cost is inconsistency and clutter in the helper's API.

I'll drop the aliases and point every caller at the matching show overload, keeping the same arguments so the duration and message stay identical. I could keep the aliases as deprecated forwarders, but they add nothing. Removing them outright means the compiler finds every remaining caller, which is why other menus and views need the same rename. The collage view also has other API renames to pick up. A build that compiles cleanly is the main check. Beyond that, a quick look confirms the no-network toast and the debug id toast still appear.